The eye-shadow SKU panel reads stored color values and applies them differently from the live eye-shadow panel. The same pattern and palette can therefore give different colors in the two panels. Both should use the same palette-color lookup and application, so their output matches.

Today EyeShadowSkuPanel gets its colors from PanelDataCenter.getValues in both branches. With a palette id, it calls getValues(patternId, paletteId, id).getResult() and copies values into skuColors at the palette's indices. Without one, it passes getValues(patternId, paletteId) to TemplateConsts.colorApplier starting at offset 0. The live eye-shadow panel is moving its no-color-set path to TemplateConsts.ColorIntensity fed by PanelDataCenter.getPaletteColors. I want the SKU panel on the same path, so both panels produce the same result for the same data. Keeping colorApplier here, and adding a second helper alongside it, would leave two appliers that could drift apart.

So the whole-list branch becomes ColorIntensity.apply(skuColors, getPaletteColors(patternId, paletteId), 0). The per-SKU branch reads its list from getColorSet(...).getColors() instead of getValues(...).getResult(). The rest stays the same. Palette indices past the color list, and value lists shorter than the index list, are still skipped. Offset 0 is kept, and appliedColors is still skuColors in the fallback. Whether getColorSet can return null for an unknown id still needs a look. Tests should pin down both branches and the skip cases, and check that the fallback result matches LiveEyeShadowPanel for the same palette data.